The UI decorator's title and button styling methods are being renamed, title styling to applyTitleStyle and button styling to applyButtonStyle. The reward details dialog still calls the old names, so it falls out of step and probably stops compiling. It needs to use the new names so the dialog keeps its styled title and buttons.

In its setup the reward details dialog fetches the UI decorator from rewardDetailsDialogFragment and styles each view. It uses styleTitle on titleTv, styleDescription on descriptionTv, styleTextButton on termsBtn, and styleButton on both firstBtn and secondBtn. The decorator's title and button methods are moving to applyTitleStyle and applyButtonStyle, and VouchersFragment already calls applyTitleStyle. So this file has to change its three calls to match. styleDescription and styleTextButton keep their names, as VouchersFragment's styleInput and styleButtonDisabled seem to. A shim that keeps the old names around is not worth it, because the rename is meant to happen everywhere.

Nothing else in this block changes. The link movement method on descriptionTv and the combined-stream rendering stay as they are. Other callers of the old names elsewhere in the project still need a search so the build doesn't break on one I missed. A test should check that the title and both buttons still receive the decorator's styling after the rename.